When the microphone permission screen opens with the stored "ALLOWED" preference set, it shows its dialog first. Tapping "Allow" should bring up the system's RECORD_AUDIO request, but today it only runs the permission check again, so voice input may never actually get access.

Today the positive "Allow" button in showPermissionDialog calls checkAudioPermission again. That method is the single exit for the granted case. When access is still missing, its re-check probably lands back in the dialog path, since the stored ALLOWED flag in "camera_pref" is what makes the dialog appear before any system request. If so, tapping Allow just reopens the prompt and never reaches the system. Adding an "already shown" guard inside checkAudioPermission would make that shared method more tangled. Instead I'll have Allow call ActivityCompat.requestPermissions for RECORD_AUDIO with request code 100. The answer then comes back through onRequestPermissionsResult. If access was granted in the meantime, the system should answer at once through the same callback, which probably re-enters the granted exit. Both doc comments need to say this now.

In VoiceTest I'll extend the existing flow. I set ALLOWED to true and build a fresh Permisson activity. Then I assert that no permission has been requested yet, using a new assertNull import. Next I click the latest alert dialog's positive button and idle. Finally I assert that the last requested permissions are exactly the audio one.